The auth screens' view contracts extend a base view type whose name, uu, says nothing about its role, and other modules' contracts use different names for what is meant to be the same presenter-view type. I want one clearly named base view type used by every contract, so readers can follow how screens connect to presenters.

Right now IAuthPlan, IAuthPhoneView, IAuthVerifyCode and IAuthSetPw all extend unnamed.uu, and the class comment calls uu the type that createPresenter receives. The register contracts also extend uu, while the retrieve contracts extend BaseView, so the same role goes by two names. MvpFragment's createPresenter takes the base view type, and the fragment implements that type itself. AuthSetPWFragment, for example, builds its presenter as new AuthSetPWPresenter(this). For that to keep compiling, each contract has to extend the type MvpFragment implements. Java has no type aliases, and keeping uu as a thin subinterface would just leave two names for one thing. So I am switching every contract to IMvpView, along with the imports, the createPresenter overrides and the comments that mention uu.

BaseView and uu are probably the same role, but I still need to confirm that nothing relies on a member that only one of them declares. The interfaces' own methods stay as they are, so behaviour should not change. A compile of the login module is the main check. A test should pin down that each auth, register and retrieve contract can be assigned to IMvpView, and that a fragment like AuthSetPWFragment still hands itself to its presenter.